A screen row needs a composable that shows its label as a single piece of text. When that text recomposes on its own, it should restart through the same shared screen-level restart path the row's icon already uses, and not through its own one-off lambda.

In SwipeMath, renderIcon restarts through the shared ScreenContentWrapper, built with the modifier, changed, defaultMask and variant 0. It used to set a lambda on scope.d that called renderIcon with m0.s_2.o(changed | 1). The label needs the same shape. It starts a restart group with b0 on the composer cast to m0.q_2 and emits the text through h0.i6_2.b, passing only the label. Every other argument stays at its default, the changed flag is masked with 14, and the default mask is 131070. It then closes with y() and, if a scope comes back, sets scope.d.

I put this as a static renderLabel in NodeCleaner, next to the other helpers, and not as a new lambda class. The wrapper takes the label, changed and defaultMask with variant 1, so ScreenContentWrapper probably needs a branch for variant 1 that calls back into renderLabel. I still need to check that. The scope is null when nothing asks for a restart, so the null check stays. A test should pin down that a recomposition of the label alone calls renderLabel again with the same label.